The task status report has two gaps. When a dependency lookup fails during preloading (the dependency rules, a dependency job's task, or its step log), the report does not stop cleanly: it either hits an unexplained crash or goes on with missing data. It should fail with a clear database error. Also, per-step counts report only running, read and insert totals. Update, delete and the three error counts never reach the output, so the report is incomplete.

In the preload block, `getDependJobUID`, `getDependJobTask` and `getRecordInfo` can apparently return null. The code uses each result straight away. A null rule list fails as soon as it is iterated. A null task map is cached under the job uid and then dereferenced for "taskuid". A null step-log map is cached silently under the task-uid-plus-job-uid key, and `convertToDTO` later reads it as if it were a real entry. I check each result right after its call and throw a `SQLException` whose message names the read that failed. Throwing right after the `getDependJobTask` call also stops the null map from being cached. Failing fast seems better than skipping the rule. A missing dependency would otherwise look like a real "not run" state in the report. Using `SQLException` probably lets the method's existing database error handling take over, but I still need to confirm how the caller treats it.

In the step-count branch, the method already computes `update`, `delete`, `error1`, `error2` and `error3`, but it only stores RunningCount, ReadCount and InsertCount. I add them as UpdateCount, DeleteCount and Error1Count through Error3Count, matching the existing naming. The code that reads `stepMap` probably needs a look to confirm it expects these keys. Tests should check that each null lookup leads to the exception, not a crash or a cached null, and that a step's map carries all eight counts with the right values.